When an LMA rider first opens the e-commerce home with a runsheet assigned, two accept-runsheet sheets appear, stacked on top of each other. The rider should see only one accept sheet while it is showing, so accepting it does not leave a stray one behind.

showRunsheetAcceptDialog only checks that the runsheet list is non-empty before building the accept sheet, com.microsoft.clarity.ag.k, and showing it under an empty tag. Every rider-details fetch posts the "ASSIGNED" state. On the first open two fetches do this: the open's own fetch, and the refresh that the state change's data reset triggers. So the method runs twice, and nothing stops a second sheet from being shown.

Debouncing the fetches would be fragile, and a boolean field would go stale if the sheet were dismissed some other way. Instead I give the sheet a fixed tag, "AcceptRunsheetBSDialog", and skip showing it while supportFragmentManager already holds a fragment under that tag. Once the sheet is dismissed, a later "ASSIGNED" can show it again. A test should sign in as rider 1002 and open the home. It should accept through the slider, and after the status click it should check that no accept sheet is left under the tag.